Shared data that arrives from other devices is parsed as XML. If the incoming document declares a DTD or external entities, the parser tries to load them from wherever they point. Received data should be parsed using only its own content, with external references resolving to nothing, while ordinary payloads keep working.

In SharedDataService the received bytes go through a DocumentBuilder from a default DocumentBuilderFactory.newInstance(). The data is wrapped in a ByteArrayInputStream and handed to parse, with no entity resolver set. So any external DTD or entity named in the data is resolved by the parser's default behaviour, and content from outside the payload can end up in the document we read the operation and fields from. The data is untrusted, so external lookups should not happen.

One option is to set factory features such as disallowing DOCTYPE declarations. That would reject any document that carries a DOCTYPE, and support for those feature names varies between parser implementations, which could throw at setup time. A resolver on dBuilder that returns an empty InputSource over a StringReader works with any DocumentBuilder and lets such documents still parse, with external references expanding to empty text. Internal entities are not affected. A test should feed a document whose external entity points at a local file and check that the parsed value is empty, and also check that a normal payload parses as before. Other places that parse received XML probably need the same handling and still need a look.